The chart helper methods in ChartUtils use parameter names that don't match what they hold. The BarChart argument is called mLineChart, which suggests both a member field and a line chart, and the time range argument to applyData is called chartDate even though it is a two-element range. The same kind of unclear naming shows up elsewhere in the project: single-letter or misleading parameters, lowercase long-literal suffixes, and magic network-type numbers. I want these cleaned up so the code reads accurately and is easier to maintain. Behaviour must not change.

Today setupChart and applyData both take a BarChart named mLineChart. That name is wrong in two ways. The "m" prefix is the convention for member fields, but this is a parameter of a static method. "LineChart" is also the wrong type, because the object is a BarChart. In applyData the long[] argument is named chartDate, but it is passed to getAxisMin, getAxisMax and createAxisFormatter, all of which treat it as a range. createAxisFormatter already calls its own parameter range. Anyone reading applyData has to translate between the two names, and that is where confusion starts.

The fix is a pure rename. The chart parameter becomes chart in both methods and chartDate becomes range. These are parameters of static methods, so the renames are local. Callers pass arguments by position, so nothing outside these bodies needs to change. The parameter order and types in applyData stay as they are: chart, barData, range, context, isSingleApp. I'm keeping the order because reordering would be an API change with no benefit.

While I'm in createAxisFormatter, I'll inline the timeUnit local and pass chooseTimeUnit(range) straight into the DateAxisFormatter constructor. The local added nothing, and the call is still evaluated once. I considered a larger refactor, such as pulling the repeated getAxisLeft() calls into a local the way the isSingleApp branch already does with axisLeft. I'm not doing it, because it widens the change beyond naming and makes review harder. The half-bar-width offset on the x-axis bounds and the comment explaining it stay exactly as they are.

The same cleanup applies elsewhere in this pass, and it has a few details to check. In the accessibility service, totalTimeToday now has to be effectively final for the lambda to capture it directly. I need to confirm it is never reassigned before the lambda, or dropping the finalTotalTimeToday copy won't compile. The lowercase l suffixes become L. findLimit and hasLimit take packageName, so the parameter no longer reads like the currentPackage field. In the network reader, the literals 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their values match, and the comments that existed only to explain those literals can go. In the wifi tx method, the accumulator named rxByte becomes txBytes, because it sums getTxBytes. The Glide subclasses get descriptive names for their constructor and override parameters.

Edge cases are minimal because no logic moves. The one thing that could break is shadowing. Inside setupChart and applyData there is no other local named chart or range, so the new names don't collide with anything. In the service, packageName must not shadow a field that the loop body relies on, and it doesn't, because the body only compares against the parameter.

For tests, the behaviour to pin down is what applyData produces. The x-axis minimum and maximum should equal getAxisMin(range) and getAxisMax(range) minus half the bar width. The x-axis value formatter should be set. When isSingleApp is true, the left axis should have granularity 0.1. When it is false, it should have a duration formatter. In every case the data should be attached and spaceBottom should be 0. A test that asserts these before and after the rename confirms the rename changes nothing. Beyond that, a clean compile across the callers is the main check.